The followed-friends feed has several problems. When a cached page exists, it is shown and then the network copy of page 1 is appended after it, so posts appear twice. Loaded rows are added to the list data from a background thread, which can crash the list. On a network failure or when there are no more pages, the pull-to-refresh spinner never stops and the list may stay hidden. Tapping "up" on a post that has scrolled off screen can crash the app. The feed should show each post once, stop refreshing cleanly on every outcome, and never crash.

Today the worker thread in the network loader builds `moreData` and `moreDetails`, copies them into `mData` and `mDetails` itself, and then sends an empty SUCCESS message. The handler hides the progress layout and rebuilds the `FriendCircleListAdapter`. So the lists that back the adapter change on a non-UI thread, while the ListView may still be drawing from them. Nothing in that path ever clears the lists, so loading page 1 again only appends.

At startup the code shows the cached "FriendCircleFollow" page through `loadData()` when one exists, and then calls `refresh()`. `loadData` probably advances `pageIndex`, so the follow-up request may not ask for page 1. Even when it does, the fresh rows land after the cached ones and duplicate them. I want `pageIndex` set back to 1 after the cached load. I also want a page-1 result to replace the list contents instead of adding to them.

Clearing inside the worker would move the same thread problem to another place, so all list changes belong in the handler. The worker sends its two lists in `msg.obj` and the page number it requested in `arg1`. On SUCCESS the handler clears `mData` and `mDetails` and resets `lastItemIndex` when the page is 1, then appends. The worker takes `pageIndex` into a local when it builds the URL and reports that value. If it read `pageIndex` again later, another request could have changed it, and the result would be labelled with the wrong page. I use `obtainMessage` and `sendToTarget` rather than a new message type.

Two other paths leave the pull-to-refresh list in a bad state. On FAIL, and in the "没有更多了" branch, only the progress layout is hidden. The list needs to be made visible and `onRefreshComplete()` called, or the refresh indicator keeps spinning after a pull. In the up-count handler, `getChildAt(...)` returns null when the target row is no longer on screen. The code then calls `findViewById` on it and crashes, so I skip the update when the view is null. The rule that sets `pageIndex` back to 1 when a page comes back empty stays as it is.

A test should cover several cases. With a cached page present, the list holds only the page-1 network rows after startup. Loading page 2 appends and does not clear. Refreshing while on a later page replaces everything with page 1 and resets `lastItemIndex`. `mData` and `mDetails` change only on the main looper. A simulated failure and an empty next page both end the refresh and leave the list visible. An up-count message for a position that has scrolled off screen does not crash. I should also check that `mData` and `mDetails` stay the same length, because the rows are paired by index.